The local variable names in JccSymbolLocator do not describe what they hold. In addFunc and getFunc, the two-element array that pairs a function's index with the JccFunction is called qLib, although it has nothing to do with libraries. This is confusing in getFunc, which also loops over libs. In addVar and the variable lookup, a single scope's VarList is called lists. Rename these locals so each name matches its contents. The class should behave exactly as it does now: the same return values and the same iLib/iFunc assignments.

addFunc builds an Object array holding an Integer index taken from funcCount++ and the JccFunction itself, then stores it in funcsBySpec under f.getSpec(). It returns true only when put reports no previous entry. getFunc fetches that array. When the array is missing, it walks libs. Otherwise it sets f.iLib to -1 and f.iFunc from the stored index. The array is named qLib throughout. That reads as a library entry, and right beside it the library-search branch declares a JccFunction f of its own. So a reader can easily mix up which path handles program-defined functions and which handles library ones. I am renaming it to qFunc, since the array describes one function.

addVar and the lookup that walks scopes from innermost to outermost both hold one VarList at a time in a variable called lists. The plural suggests a collection of lists. It is one scope's list, so I am calling it list. In addVar the same variable is reused after the loop for the innermost scope, scopes.elementAt(scopes.size()-1), before addVar is called on it and the var is appended to functionVars. The rename has to cover that reuse too. All of these are method-local, so callers and fields are unaffected. I am not changing any types, casts, loop bounds or return conditions.

The same naming cleanup fits JccVM's OP_NEW_OBJECT handling, where C_libIndex and C_classIndex are plain locals passed to createObject. Renaming them to libIndex and classIndex keeps the style consistent. Existing tests should pass unchanged. If any are missing, they should pin down three things: addFunc returns false for a duplicate spec, getFunc gives program functions iLib -1 and their insertion index, and addVar rejects a name already visible in an enclosing scope.